On the coupon page reached from home, choosing the auto-renewal plan does not behave as an auto-renewal plan. If the picked item's isSelect is not "1", the page treats it as a one-time purchase. It should instead hide WeChat Pay, show the "到期按15元/月自动续费，可随时取消" notice, and place an Alipay agreement order for the monthly auto-renew product, so that users actually get signed up.

In EasypayPreferentialActivity, the handling of selectedType has two branches. If isSelect is "1" and automaticFee is not "1", it calls updateSelectedType(selectedType, false). If both are "1", it calls updateSelectedType(selectedType, true). The comment says every other combination counts as one-time. So a plan whose automaticFee is "1" but whose isSelect is something else never reaches the auto-renew path. I think automaticFee is the field that actually describes the plan, and isSelect should not gate renewal. I'll drop the isSelect requirement from the auto-renew branch and rewrite the comment to match. I'll leave the one-time branch alone. Whether an item with neither flag set falls through correctly still needs a look.

For the test, I'll add couponPagesAutoRenewalPlanIsSignedByAlipay next to the existing tests. It opens the coupon page from home and clicks the plan at position 2. It then asserts that the WeChat pay layout is not shown and that the renewal text matches. After a short wait it presses pay and checks that exactly one /api/app/vip/pay request goes out, carrying productId vip_month_auto, payType 2 and isAgreement 1.